The assistant chat wiring refers to the shared HTTP client by an unclear type name, `z_2`, imported from `em`. That makes the dependency graph hard to read and review. Every place that receives or passes this client should name it plainly as the OkHttp client it is, without changing behavior.

Right now `AssistantModule` takes an `okHttpClient: z_2` parameter and passes it into `AssistantDependencies` to build the `ChatComponent`. The name `z_2` says nothing about what it is. Its only job is to be the one HTTP client shared by all chat calls, which ends up in `HttpClientFactory` and the event-source helpers. So I want to type the parameter as `OkHttpClient` and import `okhttp3.OkHttpClient` in place of `em.z_2`. This only renames a type reference: the parameter name, its position and the `ChatComponent.create` call stay as they are.

I can't change this module alone, because the type has to match along the whole chain. `AssistantDependencies`, `ChatDependencies.httpContext()`, `HttpClientFactoryProvider`, `ChatNetworkModule`, `HttpClientFactory`, the TLS `create` function, `EventSources` and the Dagger `GsonClientFactory` all have to agree on the same name. I should check that every caller still compiles and that the chat client builds with the shared instance.